Several Robolectric tests copy the same block to simulate a finger pulling a pull-to-refresh list up past its end: lay it out, then send down, move and up touch events. The copies could drift apart and the setup hides what each test checks. The pull should be written once and reused by every test that pages a list.

Right now StockRankFragment2Test, OldAiPagesTest and OrderActivityTest each measure the view to 360 by 4000 exactly and lay it out at that size. They then dispatch three MotionEvents at x 10: ACTION_DOWN at y 3000, ACTION_MOVE to y 2000 ten ms later, and ACTION_UP at 2000 twenty ms after the start. The block is identical in all three, except that it targets a PullToRefreshListView in two places and a SmartRefreshLayout (R.id.refreshlayout) in the third. StubServerRule already holds the shared waitFor helper these tests use, so I'll put a static pullUp there as well.

pullUp takes a plain View, so both kinds of list fit without generics or overloads. The body stays byte-for-byte the same, so the fake gesture and layout do not change and each test's existing waitFor assertions still check the behaviour. The call sites then drop their SystemClock and MotionEvent imports, and StubServerRule picks them up along with View. Nothing new needs testing. The three callers passing unchanged are the check, in particular StockRankFragment2Test still reaching the "没有更多的数据" toast within its 10 pulls.